The flip-completion runnable in the section screen keeps the page index, adapter position and flip direction in fields whose names carry an unclear `val$` prefix. That makes the flip logic harder to read and search. The fields should have plain, descriptive names, and nothing about how a flip is handled should change.

This runnable holds the section plus three final values from its constructor: index, position and direction. When it runs with an ad manager present, it calls notifyImpressions(position) only when index is at most 1, then posts a follow-up runnable to the UI thread. For magazines it sets the offset to -1 when direction equals NEXT and to 1 otherwise. All of that logic is fine. The only trouble is that the fields are named val$index, val$position and val$direction. The prefix is unclear, it clutters every comparison, and it makes the fields hard to grep. I'll rename them to index, position and direction. They stay final and keep package access, and I'll leave the section field alone. I'd rather not switch to private fields with getters, because that changes how other classes reach the values and does nothing for the naming problem.

Since the fields are not private, code outside this class may read them. The nested SectionFragment$14$1 that gets posted to the UI thread probably reaches back through its outer reference, and its accesses need updating in step. Other readers still need a look too, or the build breaks. Behaviour must stay identical, so a test should pin down three things: impressions are reported only when index is at most 1, the magazine offset is -1 after a NEXT flip, and it is 1 for any other direction.